ArticlesBlockViewHolder2 has fallen behind the rest of the topic screen's view holders. It still targets the old home-blocks holder contract and old helper and model APIs: the utils extension imports, hasSeeMore/topicId on block meta, isFree on articles, the DeepLinkNavigator instance and the old SpacingDecoration arguments. As a result it no longer fits alongside its siblings. It should plug into the topic adapter the same way the other large-article holders do, using the current helper and entity names. What it shows, and how it reacts to clicks, should stay exactly the same.

Today this holder extends HomeBlocks.BaseItemViewHolder, and its bind takes a HomeBlocks.BlockState?. It unwraps BlockState.BlockLoaded to get a BlockItem, and anything else binds null, which changes nothing. Rendering relies on several older APIs. It imports isNightMode, loadImage and sliceSafe from a utils package and reads isNightMode as a property on Resources. It checks meta.hasSeeMore to show the see-more button and meta.topicId to fire the click. It reads article.isFree for the two premium indicators. It builds SpacingDecoration with horizontalSpacingInPixel and verticalSpacingInPixel. It opens articles through DeepLinkNavigator.instance.

The sibling holders (LargeArticleViewHolder, ArticlesBlockViewHolder, LargeSliderViewHolder) are moving to a common shape. They extend TopicAdapter.ItemViewHolder, bind a TopicAdapter.Item?, and unwrap Item.BlockModel.blockItem. They take isNightMode(), loadImage and sliceSafe from app.helpers. They read meta.showNext and meta.slug, read article.free, and construct SpacingDecoration with spaceRes and edgeSpaceRes. This holder needs the same treatment, or it cannot sit in the same adapter and will not build against those APIs.

I will convert the holder directly instead of adding an adapter layer or typealiases that map the old BlockState onto the new Item type. The other holders are being rewritten in place, and keeping a second state model alive for one class would only leave two ways to describe a block. The private bind(item: BlockItem?) overload stays as it is, so the override only changes how it unwraps: a non-BlockModel item still becomes null and leaves the views alone, as the existing comment promises. The see-more handler keeps the local name topicId even though the value now comes from slug, because onSeeMoreTopicClick's first parameter is still a topic identifier. For the decoration, both old arguments were the same space_medium dimension, so mapping them to spaceRes and edgeSpaceRes probably does not change spacing. I still want to confirm that edgeSpaceRes means the outer padding I expect.

The existing behaviour has to survive the switch. In night mode the title uses titleDarkColor and falls back to titleColor, and with neither the previous colour stays. Color.parseColor can still throw on a malformed string, and I am not changing that. The see-more button is visible whenever showNext is true, but clicking does nothing without a slug. An empty articles list skips the large-article block, so those views keep their last content. The premium image and indicator are hidden exactly when the article is free. The comments describing these cases need their field names updated to showNext and slug.

Some things still need a look. This file still calls ArticleHtml.instance.formatIcon, while LargeSliderViewHolder calls ArticleHtml.formatIcon directly, so I should check which form ArticleHtml now exposes. The topic adapter's factory has to create this holder and pass it BlockModel items. The topicAdapter and any other adapter used inside this holder may also have been renamed, for example TopicListAdapter to ArticleListAdapter in the sibling holders. The import of recycler.SpacingDecoration should be checked against where the decoration lives now.

A test should bind a BlockModel that wraps an ArticlesList and check four things. The title text and colour should follow night mode with the dark-to-light fallback. The see-more button should be visible when showNext is set, and clicking it should call onSeeMoreTopicClick with the slug and title only when the slug is present. The premium views should track free. The test should also bind a non-BlockModel item and an empty article list after a real bind, and confirm the earlier content is kept.